Many app tests open the main screen the same way: start MainActivity, put off the update notice, accept the agreement, then tap a tab. Each test class repeats that opening sequence in its own words. It should be written once and shared, so that the tests stay consistent and are easier to change.

Right now LessonPage.lesson logs in the student and builds the phone from MainActivity. Then it runs "tap 以后再说", "tap 同意" and "tap rbHome" through go. MsgJobsTest and PrivateLessonJobsTest each have a private main helper for the same steps. ShellJobsTest and LessonRoomJobsTest write the taps out inline. The copies do not quite agree. The helper in MsgJobsTest only taps 同意 when the screen shows it, because the agreement is asked only once. I'll add one helper on AppTest that always taps 以后再说 and 同意 and then runs the given commands. Then lesson reduces to home("tap rbHome"), and the MainActivity import in LessonPage becomes unused.

Edge case: a second user logging in within the same test sees no agreement dialog. An unconditional "tap 同意" would probably fail there. So I'll leave that one spot in MsgJobsTest spelled out by hand. The existing lesson-page tests should keep passing unchanged. If they reach the right tab and title, that will confirm the helper matches the old sequence.